On the device operation screen, the trip mileage and total mileage values carry speed units as their labels. In metric mode they read "km/h", and in imperial mode they read "mph". Those fields show distances, so the labels are wrong and confuse riders reading their odometer. The distance fields should read "km" in metric mode and "mile" in imperial mode. The speed label should stay "km/h" or "mph" as it is now.

Right now the status update branches on the unit setting. In the metric branch it sets tv_speed_unit, tv_mileage_unit and tv_total_mileage_unit all to "km/h". In the imperial branch it sets all three to "mph". The values themselves look fine: onceMileage and sumMileage are scaled by 0.1f, and in imperial mode they also go through DataUtils.getMph. Only the distance labels were copied from the speed label. The fix is to change those two label strings in each branch and leave tv_speed_unit and the tv_unit label alone.

I'm keeping the literals inline to match how the surrounding code sets "km/h" and "mph". Moving them to string resources would be a larger refactor than this bug needs. I'm using "mile" rather than "mi" or "miles" because that is the wording asked for. Plural handling is out of scope here. Running distance values through getMph looks odd by name, but it is the same conversion the speed value goes through in mph mode, so I'm not touching it in this fix.

Tests should pin down both modes. In the metric scenario, both tv_mileage_unit and tv_total_mileage_unit should read "km", next to the existing assertion that tv_speed_unit reads "km/h". In the imperial scenario, tv_total_mileage_unit should read "mile" alongside the existing mileage value checks. That way, a regression in either branch would fail the tests.